The fields of ClearConditionalUserPropertyTask are named j, k, l and m, which say nothing about what they hold. Readers must trace the constructor to learn that they hold the name, origin, params and owning service. The fields should carry descriptive names so the task reads clearly, in line with the sibling measurement tasks.

At present the constructor stores service in m, name in j, origin in k and params in l. In execute it reads m.dynamiteService, checks it with g.b.k.o_2.e_2.t, and calls clearConditionalUserProperty(j, k, l). The letters are not declared in argument order, so confirming that name, origin and params reach the service in the right order means cross-checking the constructor by hand. I am renaming the fields to name, origin, params and service. The other task classes are getting the same treatment, and this keeps the family consistent.

This is a pure rename. Behaviour, the null check and the argument order all stay the same. The fields are public final, so any outside code that reads j, k, l or m by name would break. I still need to search the project for such references and update them. A test should pin down that clearConditionalUserProperty receives the name, origin and params in that order when the task runs.